The empty-data dialog fragment is written against short, cryptic member names: D(), c0(), i(), S() and a helper d0.g_2.f. The real framework callbacks are onDestroyView, onCreateDialog, getActivity and requireActivity. So the fragment does not plainly override the real lifecycle and dialog hooks, and no one can read it. It should use the standard Fragment and DialogFragment API names. Its behaviour must stay the same: the same layout, the same views found and the binding cleared on teardown.

The fragment currently overrides D() to call super and null out binding. It overrides c0() to build an AlertDialog: it gets the activity through i(), inflates dialog_fragment_datos_vacios with a null parent using the inflater from S(), then looks up buttonOk, textView2 and textViewTitleTipoCartas through d0.g_2.f. Each lookup updates id, so the missing-view error names the first view not found. These cryptic names mean the overrides are not obviously the framework's onDestroyView and onCreateDialog. The sibling EditPlantillaAmigoFragment is moving the same way, to onCreate, onDestroyView, getArguments and requireContext, so this fragment should match.

I'll rename the overrides to onDestroyView() and onCreateDialog(Bundle savedInstanceState), adding the Bundle parameter the real signature has. I'll use getActivity() for the null check and requireActivity() for the inflater. For the lookups I'll call viewutil.ViewBindings.findChildViewById instead of d0.g_2.f, because the generated bindings use that same helper. I don't want to add a second lookup routine. ViewBindings searches under each of root's children and returns null when nothing matches, so the labelled inflate block and the id bookkeeping can stay exactly as they are. The remaining body of onCreateDialog probably still calls other cryptic members, and that needs a look.

A Robolectric test should show the dialog and check three things: the three views are found, tapping buttonOk dismisses it, and binding is null after onDestroyView. The layout's root must be a ViewGroup, because findChildViewById returns null for anything else.